NamedEntry.writeToParcel uses unclear parameter and local names: the flags argument is called `i` and the header offset is `iBeginHeader`. This makes the method harder to read than it should be. The names should say what the values are, matching the other parcelable classes being tidied alongside it. The encoded output must stay exactly the same.

Right now writeToParcel(Parcel parcel, int i) opens a header with beginHeader(parcel, 20293). It keeps the returned offset in iBeginHeader. It writes name under id 2, value under id 3 and position under id 4, then passes that offset to endHeader. The names `i` and `iBeginHeader` say nothing about their roles. The second parameter is the flags value that Android passes to writeToParcel, and the local is just the header position that endHeader needs. I'll rename them to `flags` and `header`, the same way Coordinates and Credentials are being renamed.

This is purely a rename. The ids, their order, the 20293 constant and the comment about keeping ids unchanged all stay as they are, so the wire format does not move. The method never reads flags, so nothing depends on the old name. A round-trip test should pin down name, value and position under ids 2, 3 and 4 and show that the bytes are identical before and after.